Three comments in MainActivity describe the code wrongly. One says the startup animation comes from a raw resource when it is opened as an asset. One says the selected-path check compares the whole string and loads an image URI. One says onStop stops the player. Maintainers reading them get a false picture, so the comments should state what the code really does. Behaviour stays unchanged.

Three comments disagree with the code they sit on. In onCreate, the try block opens its input with ByteHelper.openAsset on MediaHelper.getAssets(this) and hands it to FeatureGateA.decodeMovie, yet the comment speaks of a raw resource. It should say the GIF is opened from the assets. In the dialog code, the check calls MediaHelper2.endsWith twice against two encoded suffixes, so it is a suffix test, not a comparison of the whole path. The fallback calls FeatureGateA.decodeBitmapFile(selectedPath), so it decodes a file path rather than loading a URI. That comment should describe an ending check and a file decode. In onStart, the comment says onStop stops the held player. I mean to write "pauses", but I still need to look at onStop to confirm it pauses and does not stop or release the player before I commit to that word.

I change only comments. Each one fails by naming the wrong mechanism, so rewording them is enough, and the logic should not be touched in the same step. The point about onStart creating a new player each time and onStop acting only on the current one stays as it is. No behaviour changes, so there is nothing new for a test to pin down. Existing behaviour checks, if any, should pass as before.